Toasts across the app are raised through several overlapping ToastUtils calls: showStyled with STYLE_DEFAULT, showToast, show with TYPE_ constants, and an unclear a().l(). We want every plain short message, including the "描述文案已复制" copy notice in the more-material screen, to go through one consistent short-toast call.

In MoreMaterialActivity there are two paths that copy material.content to the clipboard. One also opens the system share sheet, and the other is reached when a type is set. Each path, when the content is not empty, shows the "描述文案已复制 可长按“粘贴”" notice through showStyled with ToastUtils.STYLE_DEFAULT. Other screens do the same job with showToast, with show plus TYPE_SUCCESS, TYPE_FAIL or DEFAULT_TYPE, or with a().l(). The aim is to settle on showShort, which takes an optional icon constant such as IMG_RIGHT or IMG_ERROR.

Here the style was the default one, so the matching call is showShort with no icon. The isEmpty guard and the clipboard and share calls stay as they are. Since this is a cross-file cleanup, the other call sites get the same switch, and success or failure types map to IMG_RIGHT or IMG_ERROR. I still need to check whether showStyled and STYLE_DEFAULT have any remaining callers before they can be dropped. A quick manual check should confirm that both copy paths still show the notice only when the content is not empty.